The shader program's main drawing method is called `draw10`, a name that says nothing about what it does and confuses anyone calling it. Every call site across the rendering code should use a plain, descriptive method name, with no change in behaviour.

The `ShaderProgram` method that renders a source texture is named `draw10`. The number in the name carries no meaning I can pin down. According to its doc comment, it draws into a target framebuffer and returns the target texture when one is given, and otherwise draws into the bound framebuffer and returns the source texture. In `GlImageProcessor`, when no pass has run, the input texture goes straight into `pixelBuffer` through `previewDrawer.draw10` with -1, -1 for the frame ids. I want to rename the method to `draw` and leave the signature and body untouched.

A rename like this is only safe if every caller moves in the same step. That means `GlImageProcessor`, `CameraFilter`, `PhotoFilter` and `FrameDrawer`. The comment in `FrameDrawer.release()` that mentions the old name needs updating too. I should search for any remaining `draw10` references, including reflection or string use, since the compiler would miss those. No new test is needed. Existing rendering and pixel-readback behaviour should stay the same, and the build should compile cleanly.